In the quotes screen, the two size spans that style bid and ask prices are named relativeSizeSpan and relativeSizeSpan2. The names say nothing about what each one does. Anyone reading the price-formatting code has to look up the 0.6f and 0.9f values and work out which span shrinks the final digit and which scales the leading part of long prices. The fields should be renamed so each name states its role. How prices are rendered must not change. This is part of a wider naming cleanup across the app.

QuoteListener holds two RelativeSizeSpan fields. relativeSizeSpan is 0.6f and relativeSizeSpan2 is 0.9f. When bid and ask strings are formatted, the 0.6f span covers only the last character, from aLength-1 to aLength (and the same with bLength). The 0.9f span covers from 0 to length - 1, and only when the string is longer than 7 characters. So one span means "last digit" and the other means "everything before it on long prices", but the names hide this. The "2" suffix makes it look like a second copy of the first span rather than a different role.

I want to rename them lastDigitSizeSpan and leadingDigitsSizeSpan. I considered leaving the names alone and leaning on the comment above the setSpan calls, which already explains the length-7 rule. But the fields are declared far from that comment, and a name stays true wherever it is read. I also considered inlining new RelativeSizeSpan instances at each call. That would change how span objects are shared between the ask and bid spannables and across rows, which is a behaviour question I don't want to mix into a rename. Keeping the fields and changing only their names keeps every size, range, flag and the > 7 condition exactly as they are.

Every use has to move together: the two declarations and the four setSpan calls, two per side. The fields are private to QuoteListener, so nothing outside the class should refer to them, though a project-wide search is cheap and worth doing. The same pass tidies unclear names elsewhere, such as conmr, elelcCodesArray, elcal and elfinaltext2. Each of those is a local or private rename that leaves logic alone.

No behaviour changes, so a test should pin down rendering that already exists. For an ask of "1.083452", the last character should carry a 0.6 span and the first seven a 0.9 span. For a string of seven or fewer characters, only the last-character span should apply. The empty-value case, which the comment says makes the span start at -1 and throw, stays as it is. A rename neither fixes it nor makes it worse, so it needs separate attention.